The Compose restart lambdas, ComposableWrapper among them, are typed against unclear local interfaces (rd.n_2, rd.a_2, rd.o_2). This hides that they are plain Kotlin function types and makes them awkward to pass to or from Kotlin callers. They should use the standard Kotlin function interfaces instead, consistently across the codebase.

ComposableWrapper implements rd.n_2 and keeps a callback field `flag` typed as rd.a_2, which its constructor also takes. From how these classes are used, rd.n_2 is a two-argument function (invoke gets a Composer plus an int) and rd.a_2 is a no-argument action. So they are probably plain aliases of Kotlin's Function2 and Function0, and rd.o_2 of Function3. I'll switch ComposableWrapper to implement Function2 and type `flag` and its constructor parameter as Function0. I'll import Function0, Function2 and Unit, since invoke probably returns Unit.INSTANCE. I'm not adding adapters or keeping both types around, because a straight swap keeps the classes interchangeable.

The same rename has to happen in the sibling lambdas too, like PaymentOptionContent, SwitchComposable, StudyNoteContentLambda, ContentWrapperLambda and StepContentLambda, along with their casts. Every call site that builds these objects with rd.a_2 values also needs a look, because it only compiles if those values really are Function0 instances. A test should check that a ComposableWrapper can be assigned to Function2, and that invoking it still passes `value`, `content` and `flag` through unchanged for each `kind`.